The theme screens are hard to read because their local names and fields don't say what they hold. The interstitial manager is called themeHelper in both theme activities, while the key-themes screen already calls it adManager. The intent extras bundle is named intent. Adapters are single letters, and view variables carry leftover prefixes or unclear names. Rename these to plain, descriptive names, consistently across the theme-related activities and the adapter that reaches into them. Nothing users see should change: ads, theme selection and navigation must behave exactly as they do now.

In Themes, the AdManager field is public and named themeHelper. onCreate builds it with new AdManager(this, this). Inside the MediationSdk init callback it calls loadAd only when isNetworkAvailable is true, and the Apply click handler calls showAd after editor.apply(). The extras are read into a Bundle variable named intent, which reads as if it were an Intent. The banner view is mAdViewNative even though it is an AdView passed to loadBannerAd, and the adapter is just t. None of this is a bug. It is naming that misleads. A shared field with two names across sibling activities also makes it harder to treat them alike.

I am renaming rather than restructuring. The code could suggest pulling the repeated init-and-load block up into AdActivity, but that changes structure and risks behaviour. A pure rename keeps the order of calls, the network check and the cast of parent and category untouched. The existing comment says showAd runs on Apply even when no interstitial was loaded, and I leave that as it is. I am not fixing or changing behaviour here.

The field is public, and ThemeAdapter reaches into ThemesAcitivity through activity.themeHelper.showAd, falling back to starting resultIntent on a NullPointerException. So renaming the field in ThemesAcitivity forces the adapter to change in the same step. Themes may also be referenced from elsewhere, so I still need to search the project for any remaining themeHelper uses before building. The same naming cleanup fits the siblings: mAdViewNative in TestActivity, nativem and path2 in KeyThemesActivity, the sp parameter of showThemeFragment, and adContainer2 in SelectKeyboard. It also fits the raw "input_method" string there, which becomes Context.INPUT_METHOD_SERVICE. That constant should hold the same value, but I'll confirm it. Any XML or reflection lookups by field name would break silently, so they probably warrant a look, though view IDs like R.id.adView stay the same.

A compile is the main check, because the fields are public and any missed reference fails the build. Beyond that, a quick test should confirm the remaining behaviour. Without extras, parentIndex stays 0 and category stays "Themes". With extras, both are read. Tapping Apply still writes the theme and calls showAd on adManager. Every other category click in ThemesAcitivity still shows the interstitial or falls back to opening the category.